The stream engine's field names mislead readers. The counter the switch logic bumps is called "reconnect attempts", but it actually numbers connection sessions so stale stop actions can tell they are outdated. The current target is called "last host". Names should say what the fields mean.

Right now `SwitchCoordinator.run` returns early when the live `connectJob` already targets `engine.lastHost`. Otherwise it increments `engine.reconnectAttempts` and snapshots it, disconnects and joins any active job, clears `StreamStatus.error`, stores the target in `lastHost`, and launches a fresh IO-scoped job. That counter is not an attempt count. `StopSessionAction` compares its `sessionId` against it so that only the newest session gets torn down, which makes it a generation number. I'm renaming it to `connectGeneration` and `lastHost` to `pendingConnect`. The error flow is now cleared through `StreamStateHolder`.

This is a coordinated rename across the engine and its readers, not a behaviour change. `StatsReporter` used to read a field called `pendingConnect` for the request bitrate. That name now holds the switch target, and the reporter reads `engine.session` instead. I have to make sure no reader is left on the old meaning. `StopSessionAction` has to compare against `connectGeneration`. Tests should pin three things: switching to the same target while a job is active returns without bumping the generation, a real switch increments it, and a stop carrying an older id leaves the current session running.